The activity starts a metadata fetch for a playlist item, but nothing receives the result. A successful fetch should show the track info for the item it was started for. A failed fetch returning -3 or -1 should leave its returned HTML on the activity for later use.

The fetch goes through MetadataFetchTask and reports back through its LoadCallback interface, with onLoaded taking a TrackInfo2 and onError taking an html string and an int result code. Audio461187 already has showTrackInfo(item, result) and a lastBadHtml field. What is missing is a receiver that connects a given fetch to the item it was started for and to the activity. I plan a small inner class that holds the owning activity and the AudioItem. The reason is that the item must be captured when the fetch starts. Reading whatever item is current when the callback fires could show info for the wrong track. Having the callback call showTrackInfo with that captured item keeps the item and its result together.

In onError, only the codes -3 and -1 store the html into owner.lastBadHtml. Every other code is dropped, and I'll leave a comment saying so. Whoever reads lastBadHtml still needs a look, to confirm these are the right codes. A test should check three things. onLoaded passes the exact item and result through to showTrackInfo. Codes -3 and -1 set lastBadHtml. Any other code, such as 0 or -2, leaves it unchanged.